The `path(Class<?>...)` helper in `SwsBindingsTest` builds its " -> "-separated chain of class names with a manual StringBuilder loop that tracks the separator by hand. It is harder to read than it needs to be. Simplify it without changing the string it produces.

Right now `path` appends each type's `getName()` to a StringBuilder and decides whether to add " -> " by checking whether the builder is still empty. That works, but the separator logic sits inline in the loop and takes a moment to read. The loop just joins names with a delimiter, and a stream that maps with `Class::getName` and collects with `Collectors.joining(" -> ")` states that directly. That means importing `Arrays` and `Collectors` in this test class. I prefer this to `String.join`, which would still need a mapping step to turn the classes into names first.

The output has to stay identical for the tests that use `path` to build expected strings. With no types both versions return an empty string. With one type both return just its name, with no separator. With several types the names are joined in order. The emptiness check in the old loop could in principle misfire if a class name were empty, but `getName()` never returns an empty name, so that difference does not matter. No separate test is needed, because the existing assertions that call `path` already pin down the format.